The nearby clinic, hospital and pharmacy lists show the same place more than once when several records share a name. The duplicate check meant to prevent this never matches, so users see repeated rows. Each list should show each name only once.

In Clinic, each record within the radius passes through `!arrayList.contains(dista.get(j).get_name())` before a `HashMap` with "name" and "distance" keys is built. `arrayList` probably holds those row maps and not bare strings. If so, `contains` compares a String against HashMaps, which is never true, and every duplicate slips through. The same check appears in Pharmacy, Hospitals, ClinicFragment, HospitalFragment, PharmacyFragment and DataListActivity, so all of them need the fix.

I could keep a parallel `HashSet` of seen names in each method, but that adds state to seven loops. Instead I'll add one helper, `CommonFunctions.hasName(list, name)`, that scans the rows and compares each row's "name" entry. Each caller then changes only its condition and an import. The helper should match exactly and tolerate rows without a name or a null name. A test should pin down three things: two records with an identical name inside the radius yield a single row, distinct names all appear, and records outside the radius stay excluded.